The recipe detail screen's code has become hard to trust. It reads the liked count through a shared key but reads the cooked, shared and viewed counts through hand-typed strings, while the buttons write those counts through shared keys. Nothing guarantees that the reads and writes use the same field names. The permission snackbar gives its duration as a bare number, and there are stray temporaries and redundant parentheses. I want this tidied with no change in what users see, so that the read and write paths can't drift apart unnoticed. Matching cleanups go in the sibling activities and counter helpers.

In onViewCreated the fragment calls countActions four times against the recipe document. The liked count goes through likedKey, but the other three pass the literals "cooked", "shared" and "viewed". The write side works differently. The like and cook buttons, the share path and incrementViewCount all call incrementShardedCount with likedKey, cookedKey, sharedKey and viewedKey. So each count is written under a constant and read back under a string typed by hand. They agree only as long as someone keeps them in sync. Renaming one constant would silently split the read from the write, and the detail screen would show a stale or zero number for that action.

The fix is to read through the same constants the writes use. The alternative is to turn every site back into literals, which the code half does now. That is worse: the constants already exist and the write paths already rely on them, so finishing that approach takes the fewest edits and leaves one source of truth per action. Before I switch, I need to confirm that cookedKey, sharedKey and viewedKey really hold "cooked", "shared" and "viewed". If any of them differs, the switch changes which field is read. That would be a behaviour fix, not a cleanup, and I'd want to know that explicitly.

The Snackbar in the share path's permission branch passes 0 as its duration. I'm replacing that with Snackbar.LENGTH_LONG so the intent is readable. As far as I recall, the Material library defines LENGTH_LONG as 0, so the user should still get a long snackbar. I'll check that against the library version the project uses rather than assume it. The rest is mechanical. The local imageUlr only copies this.imageUrl, and its name is misspelled, so Picasso can load the field directly. The doubled parentheses around firestore.collection("recipes") go everywhere, including the docRef used by the logging snapshot listener.

The same kind of cleanup belongs in the neighbouring files. Design and ChefsRecipes each call getIntent twice through throwaway locals and can read the extras directly. The Intent import is then unused there and goes away. I'm leaving ChefsRecipes' Log.e call on the "id" extra as it is. The counter transaction has a needless cast after toObject, and the counter helper prepends an empty string to an id. The intent service calls toString on a String. DetailActivity should use Manifest.permission.WRITE_EXTERNAL_STORAGE instead of the raw permission string, drop a one-use boolean, and return count without boxing it through Integer.valueOf.

Nothing here should change behaviour, so tests should pin down parity. For each action key, a test should check that incrementing through the button path and then reading through countActions address the same field name. That assertion would have caught the original drift. A check that the permission snackbar still uses the long duration would also help. The comments about concurrent view increments and sums finishing in no fixed order still hold after the cleanup, and I'm not trying to fix that race here.